When an image file cannot be decoded, such as a corrupt, truncated or non-image file, turning it into a Base64 string crashes the app with a NullPointerException. It should instead yield an empty string, so callers can carry on without crashing.

Right now getSmallBitmap ends by returning BitmapFactory.decodeFile(filePath, options), and that returns null when the file cannot be decoded. getBase64FromFile takes that result and calls icon.getWidth() on it straight away, so any unreadable file throws a NullPointerException. The comment above the decode call even says the callers would then throw.

The fix is to check icon right after the call and return "". Returning the empty string probably fits with whatever the method already does in the branch just above it. I would rather guard in getBase64FromFile than change getSmallBitmap. Returning null from getSmallBitmap is reasonable, and other callers may rely on it, which still needs a look. I also update the decode comment so it states the new behaviour. A test should give getBase64FromFile a file that exists but holds no image data, and check that it returns "" and does not throw.